The home screen test for a guest checks the seeded post order under each sort setting and the tag chip filter. It never checks that a feed card's author name opens that user's profile, or that the home screen's tags entry opens the tags page. Both are ways a guest gets around the forum, so a regression in either would go unnoticed. The test should also cover them: tapping a card's author shows their profile, and after going back, the tags button shows the tag rules.

Right now feedFollowsTheSortSettingAndTheTagChip waits for the rules post and checks the order under the default sort. It switches the sort in Settings a couple of times, then taps the Games chip and expects only the question post. That's where it stops. The guest test in the same class already presses back through the activity's onBackPressedDispatcher by way of the scenario, written out inline. Now that a second test needs the same thing, I'll pull it into a small back() helper. PostDetailScreenTest already has one of the same shape.

I'll extend the existing test rather than start a new one. After the Games filter the feed holds only the question post, so there is exactly one card. Tapping "Bob", its author, is unambiguous there. From that filtered state I click Bob and wait for "他的评论" to confirm I've landed on a profile. Then I go back and tap the node with content description "标签", and wait for "标签规则". I find the tags button by its content description because it's probably an icon-only action, so clicking by text wouldn't reach it. I'll rename the test to say it now also leads to the profile and the tags page, and update the class KDoc the same way.

The test should pin down two things. The author link goes to that author's profile, not the post. And back returns to the home screen with the tags action still reachable. It's probably worth a look that back from the profile really lands on home and not somewhere in between.